The web view screen's view model no longer matches the APIs around it. It wires its web delegate with callback objects whose names and types say nothing. The in-progress state is an untyped value. Toolbar state is built with field names the toolbar type no longer accepts. The fragment observing it expects flows the view model does not expose. I want the view model to compile against the current toolbar, button, exchanger and request-state APIs. Loading should show progress and then return to idle. The close button should close the screen. Toolbar visibility should be observable separately, so the screen behaves predictably and the code can be read and maintained.

Right now `WebViewViewModel` hands its `webViewDelegate` a loading callback, a close callback and an error callback built from `b2`, `c2` and `e2`. These are imported from `kotlinx.serialization.internal`, and it is unclear what they do from this file alone. `lazyValue` is built from `ViewModelScopeLauncher(this, 1)`, a class in the debug menu package. Going by its own comment, that variant returns `kotlinx.coroutines.flow.k.s` applied to `urlState`. `pendingState` is a `MutableStateFlow<Any?>`, so nothing tells a reader or the fragment what values to expect. `onCleared` reaches through `chosenFiles.exchanger.remove(...)`.

The toolbar block is the worst part. It passes `isShow`, `leftButton`, `icon`, `leftButtonState` and `showToolbar` to `DmToolbar.ToolbarState`. To `ButtonIconItem.State` it passes `tag`, `fillState`, `bgColor` and `imageValue`. These names no longer line up with those types. The fragment also has to move to flows the view model really exposes: `delegateState`, `webViewStateFlow` and `urlState`, each with `filterNotNull()`.

I'll write the callbacks as plain lambdas where their intent is simple. Loading maps `true` to `RequestState.Progress()` and `false` to `RequestState.Idle`. That lets `pendingState` become a `MutableStateFlow<RequestState>` starting at `Idle`. Close calls `close()`. For the URL callback I keep `BackUrlChecker` and invoke it from a lambda. The error callback gets a named handler, `UrlResetHandler`. `lazyValue` becomes `lazy { urlState.launchIn(viewModelScope) }`, so the view model no longer depends on the debug menu. `ViewModelScopeLauncher` still exists, and its default branch now calls `FlowKt.launchIn` on `getUrlState()`. I'd rather inline this than keep routing through an index-selected shared class. The serialization-internal imports go away entirely.

For the toolbar, the close affordance moves to the right side: `rightIcon`, `rightClicked` and `rightButtonIcon`. The button's colors become `ColorValue.Color` rather than `ColorValue.Res`. I still need to check that `backgroundColor` and `iconColor` on the close-button arguments hold color values, not resource ids. The button carries `id = "close_btn"` and its own `onClick = { close() }`.

There is a behavioral edge here. `rightClicked` is set only when `closeBtn` is true, but the old visibility flag also counted `isShowCloseIcon != null`. The state type no longer has a show flag. Visibility now comes from `isShowToolbar` and is published through a new `isToolbarVisibleFlow`, which I set right after updating the toolbar state. The existing rule that `positionState` follows `toolbarTransparent` stays in place.

A few other things change with this. `initialUrl` becomes publicly readable with a private setter, probably because the screen needs to read it. `currentUrl` loses its private setter. `onCleared` uses `exchanger.removeKey(...)`, which I expect to be the view model's own `DataMediator`; I should confirm the key string matches the writer's. On the fragment side, the toolbar collector has to handle a null state, and navigation goes through `navGlobal`. The value callback becomes typed as `ValueCallback<String>`.

Tests should pin down the following:
- Driving the delegate's loading callback moves `pendingState` to `Progress` and back to `Idle`.
- The close callback and the button's `onClick` both close the screen.
- `rightClicked` is null when `closeBtn` is false.
- `isToolbarVisibleFlow` mirrors `isShowToolbar`.
- `positionState` is `TO_TOP` when the toolbar is transparent and `TO_TOOLBAR` otherwise.
- `onCleared` removes the chosen-files key and nulls `filePathCallback`.